The subject-selection view model (`SubjectSelectTopicViewModel`) still builds its requests on the old loading-mode enum, the `HttpRequestLauncher` wrapper and the old response-type class. Its sibling view models in the same package are moving to the shared loading type, the top-level request helper and the common response parser. Left as it is, this class stays tied to types the rest of the module is dropping, and it will stop compiling once they go.

This class should use the same request and loading API as its neighbours. Every request, loading indicator, request code and result update should behave as it does today.

Today every public method here (`getTagList`, `getTopicTypeList`, the topic-type search, `getTopicBasket`, `changeAddOrRemoveTopic`, `getPaper`) goes through `HttpRequestLauncher.rxHttpRequest(this)`. Each one picks its indicator from `LoadingMode` in `com.alnevel.libary.jetpack.c`. The inline requests end in `.d(object : ResponseType<...>() {}).a()`, with `ResponseType` imported from `com.alnevel.library.net.i` and a bare `import k.d` supplying that `d` call. It is unclear what `d` and `a` stand for from their names alone, but in practice they turn a request into a typed, suspended result.

The reason for the work is consistency, not a bug. Other view models in this package are already being moved to `LoadingType` from `app.loading`, a top-level `rxHttpRequest` in `app.widget`, `ResponseParser` from `parser`, and the `toParser(...).await()` extension from `rxhttp`. If this class keeps the old imports, it keeps the old types alive. It also reads differently from its neighbours, and the sibling edits suggest those old types sit in different packages in each file.

I will swap the imports and do a mechanical rename at each call site. `HttpRequestLauncher.rxHttpRequest(this) { ... }` becomes `rxHttpRequest(this) { ... }`, and the overload that takes the closure object directly keeps the same argument list. `LoadingMode.LOADING_DIALOG` and `LOADING_NULL` map one-to-one to the `LoadingType` constants. Each `.d(ResponseType)` / `.a()` pair becomes `.toParser(ResponseParser)` / `.await()`. I am deliberately not rewriting the request builders in this class the way the selection-details sibling does with `RxHttp.postJson` and `add`. The `k.i.i.p.k` / `.h` / `.b` chains stay as they are, which keeps the change small and lowers the risk of changing HTTP verbs or bodies. One thing still needs a check: that the objects those chains return accept the `rxhttp` `toParser` extension. If they don't, I will switch to `RxHttp` builders here too.

Several behaviours must survive the change:
- `topicTagValue` is replaced wholesale by the awaited list, not merged.
- `requestCode("qxk/topic/topic-type/tag-list")` and `requestCode("qxk/topic/topic-type/name-score-list")` stay identical so observers still route results and errors the same way.
- The loading messages keep their exact text.
- In `changeAddOrRemoveTopic`, `positionNum.value = position` must still run only after the chosen add or remove request returns without throwing. `await()` has to keep the same throw-on-failure behaviour that `a()` had.
- `isReuse` still chooses the custom-paper endpoints over the topic-basket endpoints, and removal still fills `%1$s` and `%2$s` with `subjectId` then `topicId`.
- `getTopicBasket` and `getPaper` stay on the no-indicator mode.

Other code also needs attention. The closure classes this file hands to `onRequest` and the two-argument `rxHttpRequest` probably still use the old parser and should be migrated alongside this file. The new top-level `rxHttpRequest` needs an overload that takes the view model plus a closure object, and another that takes a builder lambda exposing `onRequest`, `requestCode`, `loadingType` and `loadingMessage`. That surface still needs a look before I rely on it.

A test should pin down several things:
- Each method reports the same request code and loading type as before.
- A successful tag-list call replaces `topicTagValue` entirely.
- `positionNum` is set only on success, in all four add/remove branches.
- A failed request leaves `positionNum` untouched.
- `getPaper` posts the parsed `QueryPaperEntity` to `queryPaperEntity`.

A fake request helper that records the mode and code and lets the parser succeed or fail on demand would cover this without a network.